The profile edit screen is hard to read and easy to break because of its local names. The save handler builds its column map in a local named model, which hides the activity's model field. To get the row id it has to use this.model, and a comment warns about this. The month-to-day spinner logic uses unclear names such as harini, his and tgle, and it keeps a loop counter that only repeats the loop index. Rename these so each name says what it holds, with no change in behaviour.

Right now the save path in ProfileMemberActivity creates a HashMap<String, String> called model. It fills the map with id_devisi from the session, nama, tanggal_lahir, alamat, and jenis_kelamin, which becomes "L" when the text equals "Laki-Laki" and "P" otherwise. A second map called where gets "id" from this.model.id. The first map is then passed to zQlite update on the "peserta" table. The code works, but only because of the explicit this. qualifier. If someone drops it, the line reads the map's own id, which does not exist, and the call does not compile. A comment has to explain the shadowing. That is a maintenance trap, not a feature.

The cause is the name alone. I will call the local map values, because it holds column values for the update. Then model means the field again, and the where clause can read model.id with no qualifier. The update call receives values. The keys, the gender mapping, the table name and the snackbar texts all stay the same. I could rename the field instead, but it is probably used across the activity, so renaming the local map is the smaller and safer change. The comment above the map describes the shadowing, so it should be rewritten or dropped now that nothing is shadowed.

In the birth-date picker, the month spinner's onItemSelected reads the selected month into harini. It computes his as 31, 29 or 30 from the two-digit month string, fills tgle with zero-padded day strings, and sets that list as the adapter on tgl. The loop also keeps a separate counter no, which starts at 1 and goes up together with a, so it always equals a. I will rename these to bulanDipilih, lastDay and tanggal. I will also drop no and format a directly. The output does not change: the days still run from 1 to lastDay, and single digits still get a leading "0".

Edge cases stay as they are. February still offers 29 days whatever the year, as the existing comment says. A month string outside 01 to 12 still leaves lastDay at 0, so the adapter gets an empty list. I am not fixing either of these here. This is a rename, and changing the day counts would belong in its own piece of work.

Other activities get the same kind of cleanup: unclear locals, a spinner field whose name does not match its view id, and list-adapter callback names. Those renames must line up across files. For example, if a listener interface method is renamed, the adapter that calls it has to change too. I will check that the project still builds, and that no other use of the renamed members remains elsewhere in the project.

A test should pin down behaviour, not names. Saving the profile should update the peserta row whose id matches the loaded model, and write the expected five columns, with "Laki-Laki" mapped to "L" and any other text to "P". Choosing each month should give the day list "01" up to 31, 30 or 29 as before.